In the wallpaper picker, a thumbnail can keep showing the wrong wallpaper. After a custom photo wallpaper is deleted, the remaining swatches move up into new slots. A slot that now holds a different wallpaper should show it, but it still draws the image it had before. This happens both for the built-in patterns and for custom photos. The picker then shows one wallpaper while selecting another, which is confusing. A thumbnail should always draw the wallpaper it is currently given, even when that wallpaper changes while the thumbnail stays in place.

WallpaperThumbnail takes a wallpaper id and a modifier. Patterns are rendered off the main thread, and custom photos, whose ids start at CUSTOM_WALLPAPER_BASE, are loaded from the files CustomWallpapers keeps. I suspect the rendered image is held in composition state tied to the thumbnail's position rather than to its id. That could be a remember or a produceState/LaunchedEffect whose keys leave out the wallpaper. When a delete shifts the list, each composable stays in its slot and receives a new id, but the cached image never gets recomputed. A brand-new thumbnail given the same id draws correctly, which fits this cause. I still need to check exactly how the component holds its image.

The fix I want is to key the load and the cached result on the wallpaper id, so a new id throws away the old image and starts a fresh render. The other option is to force recomposition from outside, for example by keying each swatch in the picker list by id. I'd rather not rely on that, because it fixes only one caller and leaves the component fragile anywhere it is reused. There is also a race to handle. A slow render for the old id must not land after the new one and overwrite it, so the result has to belong to the id it was started for. Keyed state or a cancelled effect gives that.

The test builds a Row of three thumbnails inside EchoTheme. The first one flips from pattern 0 to pattern 1 when a state flag changes. The second is a fresh thumbnail that shows pattern 1 from the start. The third flips between two custom photos, one solid red and one solid blue, which I add to CustomWallpapers from PNGs written to the cache dir. Rendering is asynchronous, so I let the first draws settle with a couple of short sleeps and idles before flipping the flag. After that I wait, up to a timeout, for the moved thumbnail's capture to equal the fresh one's bitmap. For the photo thumbnail I check that the centre pixel is strongly blue and hardly red.

Comparing against a fresh thumbnail avoids hard-coding what a pattern should look like. The photo case covers the file-loading path separately from the pattern path.